Every page-turn view keeps a float called pageOffset, but it holds no page offset. It holds the coordinate where the finger first went down: x in the horizontal views, y in the vertical ones. The drawing code then works out the real page displacement from touchPos minus this value. The name makes the drawing maths, the turn-direction test and the auto-scroll distances hard to follow. I want this value named for what it is, the same way in every view, and the comments that mention it updated to match. Behaviour should not change.

In HorizontalScrollPageView, setTouchDown(x, y) assigns x to pageOffset. That value is then used in three ways. First, shouldTurnPage compares it against pageWidth / 3 to decide the direction. Second, startAutoScroll uses it to compute how far the Scroller still has to travel from touchPos. Third, onDraw uses it to place both bitmaps, for example f = touchPos - pageOffset for the current page. animateToEnd and animateToStart also overwrite it, setting it to pageWidth or 0 along with touchPos, to fake a drag that started at an edge. The slide, translate and vertical views follow the same pattern. The vertical ones store y and compare against pageHeight / 2.

The problem is the name. "Offset" reads like the page's displacement, but that displacement is the local f or posX computed in onDraw. The stored value is the touch-down coordinate and the partner of touchPos. With the current name, an expression like touchPos - pageOffset - pageWidth looks like it subtracts two offsets, when it actually measures drag distance from the down point. I'll rename the field to touchDownPos so it pairs with touchPos.

I considered two other options. Adding a comment on the field would leave every use site just as misleading. Storing a real offset instead would change semantics, because shouldTurnPage needs the raw down coordinate and animateToEnd/animateToStart rely on setting it directly. Pulling the field into PageTurnView is also tempting, since every subclass declares it. But the initial values differ: 0.0f in the scroll views and 0.1f in the slide and translate views. A plain per-class rename keeps those values exactly and touches nothing else.

The compiler will catch any reference I miss inside each class once the old name is gone. The field has default (package) access, though, so other classes in the same package might reference pageOffset directly. I still need to grep for that. The compiler also won't catch comments. Several animateToEnd/animateToStart comments in the slide and translate views name pageOffset, and those have to change too. The inline "onmove screen pos - down screen pos" comments in onDraw already describe the new name well. Nothing else moves: integer truncation in startAutoScroll, the +1 margins, and the end tests all stay the same.

Since behaviour must not change, a test should pin the existing boundaries. With width 480, a touch down at x 159 gives shouldTurnPage true and 160 gives false, because of integer division and a strict less-than. With height 800 in the vertical views, 399 turns and 400 does not. It should also check that animateToStart leaves shouldTurnPage true and animateToEnd leaves it false. Finally, it should check that the Scroller's start and distance values for a given touch-down and touchPos are unchanged.